Full-screen banner ads in the in-house ads plugin do not work properly. Showing one opens the wrong screen, no image appears, and clicks or tracking report the normal banner item instead of the full banner item. Full-screen banners should show their own creative and report correctly.

In InHouseAdsPlugin, the branch for AdsType.BannerFullAds takes CurrentBannerFullItemVar but still reads currentBannerItem as the element. So any action on a full banner is tied to whatever normal banner is current. The fix is to read currentBannerFullItem there. After initialisation sets isInitial and runs ProcessingFilterCrossAds, nothing prepares the full-banner data. I plan to call InHouseBannerFull.getInstance().InitDataBannerFull(mContext) right after the filter step, probably because it needs the filtered list. I put it inside the success branch so it never runs when initialisation fails.

Other files need changes too. InHouseBannerFull starts InHouseVideoActivity and should start InHouseBannerFullActivity. Both banner activities have an empty setImage, which should set the drawable and make bannerImageView visible. ShowBannerFullAds should run on the activity itself instead of UnityPlayer.currentActivity. A test should confirm that a full-banner action resolves to currentBannerFullItem and that the full-banner data exists after a successful init.